Callers such as the main screen reach into the location model through long, uneven names. They ask the location controller whether the selection is the home that follows the device, or for its manager, selected id, main info and sent values. I want the controller to offer short, consistent accessors for these, usable from Kotlin and Java, so call sites read cleanly.

The controller already has getMainInfo, getSelectedId, getPendingLocationId, getLocationManager, isHome and a set of getSent* and isSent* methods, plus the onChange observable. Callers have to know each of these names. The radar code in MainFragment, for example, should ask the selected location for its manager and whether it is a geo location, not reach for YoModel.locationManager. So I plan thin forwarding members: info(), id(), manager(), isGeoLocation(), a dispatcher property over onChange, and properties for the sent values. Each one only delegates, so behaviour stays the same.

The catch is JVM name clashes. A Kotlin property like isSentLoaded produces the same JVM getter signature as the existing isSentLoaded() function, and the same goes for isGeoLocation, sentResolvedName and the others. Each new property except id and dispatcher therefore gets an explicit @get:JvmName with a "Value" suffix, following the existing isHomeValue. The id property is left without one, and I need to check it doesn't clash with the existing getters. The manager side gets matching aliases such as geoLocation() and invalidate(), plus renamed backing fields. A test should confirm that each accessor returns the same value as the method it wraps.